Adding a router from the Wi-Fi device settings page points at the wrong fragment. It references an unclear `Code$1` type from an unrelated package where the router add page belongs. It also imports HeaderClick through a nested path that no longer matches its location. The page must compile and open the right screen.

In WifiDeviceToSettingFragment, the router branch calls FragmentUtil.addFragment with `Code$1`.newInstance(info.pid, info.mac, info.psn) into R.id.fl_container. That factory comes from a `com.google.rpc` import. It has nothing to do with our device flow and is unclear. The arguments match an add-router page, so the intended target is probably AddRouterDeviceFragment, which WifiDeviceGuideFragment and DeviceListDialogFragment also launch with the same pid, mac, psn triple. HeaderClick now lives at the top level of com.syretro.nebula.family.ui.fragment rather than inside FamilySettingFragment, so the import has to follow.

I'll swap the target to AddRouterDeviceFragment.newInstance, keep the same arguments and container, drop the `Code$1` import, and point the HeaderClick import at its package-level location. The sibling fragments need the same fixes. A test should check that the router case adds an AddRouterDeviceFragment to fl_container carrying the device's pid, mac and psn.